Several screen tests simulate a user setting a seek bar in the same way. Each sets the progress and then fires the stop-tracking callback, and the steps are copied between test classes. I want one shared way to do this so every test drives seek bars identically.

AreaScreensTest has a private commit(SeekBar, int). It calls setProgress and then, through the Robolectric shadow, calls the listener's onStopTrackingTouch, because the app probably only reacts once the user lets go. SceneScreensTest.setBrightness repeats the same two lines inline. Screens already holds shared helpers such as pressInDialog, so a public static commit belongs there next to them. I don't want the two test classes referencing each other or sharing a base-class method only some of them need. The helper must not idle the main looper itself. The callers already do that, or use await afterwards, and keeping it out avoids changing their timing.

After moving it, I drop the private copy and the imports that are no longer used from AreaScreensTest: shadowOf, Looper, SeekBar, RecyclerView. From SceneScreensTest only SeekBar goes, since it still needs shadowOf and Looper. All call sites switch to Screens.commit. The existing brightness and colour-temperature assertions should keep passing unchanged, which is what confirms the behaviour is the same.